IDGenerator2.getInstance can hand out two different generators for the same sequence when threads call it concurrently. It also reads a plain HashMap while other threads may be writing to it. Each sequence key should map to exactly one cached generator, and lookups should not race with inserts.

Today getInstance reads generatorsCache, a plain HashMap, outside any lock. Only after seeing null does it enter synchronized(IDGenerator2.class). Inside, the double-check tests the local generator variable rather than calling the map again, so it is always still null. Two threads that both missed therefore each build a generator and put it, and the last put wins, so callers can end up holding different instances for the same key. The unlocked get also runs alongside puts on a HashMap, which that class does not support.

The smallest fix is to make the static method synchronized on the class. The read then happens under the same lock as the put, and only one thread builds and stores per key. The inner synchronized block becomes redundant re-entry, but it does no harm, so I keep it and just update the comments to describe the real behaviour. I could re-read the map inside the block or switch to a concurrent map instead. I don't, because generatorsCache may be touched under the class lock elsewhere, and that still needs checking. The cost is that every lookup now serializes on the class lock. That is probably acceptable for a cached factory. The null-generator path for SQL Server or DB2 is unchanged. A test should have many threads call getInstance with the same seq at once and assert that they all get the identical instance.